The consent data service factory still imports Preconditions, Provider and a Processors helper from stray packages (checks, inject) instead of the standard Dagger and javax.inject types. The DI factories should all use the same standard types so this one matches its siblings and keeps compiling against Dagger's runtime.

Right now the factory pulls Preconditions from checks, Provider from inject, and a Processors helper from inject. In get() it resolves four dependencies with get(). It passes the tracking observer differently, through Processors.unwrap on the Provider itself, so the service receives something deferred rather than a resolved observer. The sibling factories for the Tcf2 consent provider, the svc header service, the login state collector and the AB testing header parser are moving to dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. This file should follow them.

The standard equivalent of that unwrap is DoubleCheck.lazy, which wraps the provider in a memoizing Lazy. The tracking observer is then resolved at most once, and only when the service first reads it. I keep the argument order the comment insists on and leave the other four arguments resolved with get(). The provideConsentDataService signature further down probably needs its tracking parameter typed as dagger.Lazy, so I should check that and any leftover Preconditions call. A test should check that building the service does not call get() on the tracking provider, and that repeated reads hit it only once.